The mail list screen no longer builds. Its view model, module entry point, module adapter, ad image model, preferences, tracker, host interface and several flow and observer helpers have changed their public shape: some properties became functions or the reverse, parameters were renamed, helper classes were renamed, and ad display tracking now expects the caller to supply the display time. The fragment should compile and behave exactly as it does now: ad tracking, spam checks, selection handling, swipe setup, OneInbox header tracking and folder-move tracking should all keep working with the updated collaborators.

The fragment reaches into many collaborators through Kotlin property syntax: viewModel.isMailSelectionTimeOutPassed, isThereAnySelectedItem and isSwipeEnabledFolder are read as properties, MailListModule.mailListInjectionComponent and mailListModuleAdapter.pclProvider and mailPclActionExecutor likewise, while attachmentsPreviewMailListPreferences is called through getShowAttachmentsInMailList(). The collaborators now expose the opposite form in each case, so every one of these call sites has to switch between property and function. This is mechanical, but each one must keep reading the same value. For example, the selection handler still only hides the bottom components when the timeout has passed and the item view type is 0.

Several named arguments no longer match. setAccountAndFolderAndTrack now takes usecase instead of reason, and trackMailAction in onFolderChosen now uses trackerSection, folderType, mailIds and accountId. The values stay the same: the same section constant, viewModel.folderType, mailSelector.selectedIds and viewModel.accountId. The order of tracking, then moving, then reading the ids before clearSelection() does not change. The ad image click now reads clickTrackingUrls from InboxAdImage instead of measurePoints. trackInboxAdDisplayed now wants a timestamp, so I pass System.currentTimeMillis() at the moment the item is first seen. I keep it right beside the VIEW tracking call so the displayed and VIEW events are still sent together, as the comment there says.

The helper collectors and observers passed to the flows and LiveData have new names. I swap ShouldScrollToTopCollector, ShowRefreshIndicatorCollector, SelectedAccountCollector, CategoriesHeaderExpandedObserver, CategoriesExpandClickListener, ThreeWaySpamObserver, OneInboxSwitchCollector, SmartInboxPermissionCollector and FolderChangedCollector for their new counterparts, keeping the same constructor arguments. The spam check now goes through SpamFolderLoader(this).load() inside the same runBlocking. The comment's contract still has to hold: a null folder or id gives false, and an empty selection with a known folder gives true. The OneInbox switch listener now calls trackOneInboxSelection(isEnabled, oneInBoxTracking) without the fragment reference, so that function probably reaches the fragment some other way. I still need to check that.

onStart used this.rotation, which does not fit anymore. I now pass view?.display?.rotation. That is null when there is no view or no attached display, so I need to confirm that handleStartAfterRotation accepts a nullable value and handles null without wrongly treating it as a rotation.

The host interface now declares getCurrentFolder() and getCurrentAccountId() as functions instead of properties. If I kept Kotlin properties named currentFolder and currentAccountId, their JVM getters would clash with those overrides. So I add explicit overrides that delegate to the properties and give the property getters different JVM names with @JvmName. I keep the properties instead of inlining them because code in this file, such as the folder-change path passing currentAccountId, reads them by property name. The getters stay as they were: Folder.Invalid for search or order lists, and viewModel.accountId for the account.

Tests should check a few things. Getting the current folder through the interface returns Folder.Invalid for a non-folder list and returns the folder itself otherwise. setupSwipeToDelete enables or disables both the swipe handler and the PCL swipe layout from the function result. An ad image click hands clickTrackingUrls to trackImageClick and then tracks CLICK with the position. onFolderChosen sends the move-target tracking with the selected ids before the selection is cleared. A displayed ad triggers both the timestamped displayed call and the VIEW tracking.